When a canvas image is rendered from a selection of several edit parts, only the first one, with its nested children, ends up in the image, and an empty selection fails outright. The image should show every selected edit part, so exports of multi-element selections are complete.

Right now renderToGraphics in CanvasImageRenderer collects figures by calling getNestedEditParts on editparts.get(0) alone. Any further top-level edit parts in the list are silently skipped, even though loadImage sizes the image from the whole editPartList through calculateImageRectangle. So the canvas is big enough for everything, but only the first part and its descendants are drawn. The get(0) call also throws on an empty list, and the comment in loadImage currently warns about exactly that.

I'll loop over every entry in editparts and gather the nested parts of each into the same editParts list. That fixes both problems: an empty list now just collects nothing. The translation and drawing steps after it stay as they are. I'll update the comment in loadImage to say that every edit part is walked. It is probably worth checking whether getNestedEditParts can add the same part twice when one selected part is nested inside another. A test should render two sibling edit parts and confirm both appear, and should confirm that an empty list no longer throws.